The Javadoc on several test methods starts with a "Job N:" label, such as "Job 1:" and "Job 2:" in the converter test. The numbers look like they belong to some outside list and mean nothing to someone reading the tests. They also go stale when tests are added or reordered. The comments should just describe what each test checks.

Right now the comments on documentsBecomePdfs and pdfBecomesDocx in Main_ConverterTest open with "Job 1:" and "Job 2:". CreateFile_DialogTest uses "Job 3:" and CreateUtil_SharingsTest uses "Job 4:". The numbering adds nothing the test name and the sentence after it don't already say. It also implies an order across files that nothing enforces. I'm removing the prefix and keeping the rest of each sentence word for word. Each comment already reads well without it: "Documents picked from the dashboard's converter become PDFs holding their text" and "From the drawer, a cancelled pick changes nothing, and a PDF becomes a .docx (once)."

I could renumber the labels or turn them into references, but that keeps the same problem of drift, so plain descriptions are better. The change touches comments only, so test behaviour stays the same and nothing new needs testing. The one check I still need is a search of the other test classes for any leftover "Job" prefixes, so the style ends up consistent everywhere.